The dashboard fragment is out of step with the rest of the app. It still uses the old names for the application singleton and the logger. It also calls web client, analytics, Mixpanel-helper and date-formatting methods by names that the shared code probably no longer offers. Other screens are being moved onto the current API at the same time, so this fragment should probably no longer build as it is.

The dashboard should use the current API and keep its behaviour. Loading, refresh, the analytics events, the last-sync label and avatar upload should all work exactly as they do now.

The fragment reaches shared services through `AppSingleton.INSTANCE` and logs through `AppLog`. Those services are the web client, analytics and the context-level helpers. Sibling classes such as the pulse sync task, the daily target screen and the habit detail screen are moving to `BasisApp.INSTANCE` and `Logger` together. That suggests the old names are going away, and this file has to follow or it breaks the build. The same holds for the member calls. `webClient.clearCache(n)` becomes `invalidate(n)`, which the daily target screen already uses. `getUploadSession()` and the other older session getters give way to `getSession(0, listener)`.

The logging swap is mechanical. Every `AppLog.error` and `AppLog.warn` becomes `Logger.error` and `Logger.warn` with the same tag and message. That covers the rotate, scale, fetch and upload handlers and the no-camera warning. I leave the messages alone.

Renaming the classes is not enough, because several call sites use methods that need their current counterparts. `MixPanelUtil.getUserProperties` becomes `buildMixpanelProperties`, and `analytics.registerProperties` becomes `registerSuperProperties`. The call still sits inside the `forceRefresh` branch, so properties are re-registered only on a forced refresh. Probably "super properties" means they get attached to every later event. I still need to check that this matches what the old call did and isn't a wider scope. `DateUtils.formatTime` becomes `formatHourLowercase` in the last-sync label. I need to look at its output. The label is built from a `"d MMM "` prefix plus this time part, and I want the visible text to stay close to today's, apart from lowercase am/pm if that is what the name implies.

The one real choice is the upload session. The upload task used a dedicated `getUploadSession()`. I replace it with `getSession(0, null)`, the same call the other screens now make when they don't need progress. I could try to keep a separate upload getter, but nothing in the shared code points to one surviving. The cost is that `getSession` must accept a null progress listener. I still need to check that it doesn't dereference the listener, since the load path is the only place that passes a real one. I also need to confirm that the `0` argument means the same thing in both places.

Some things must not drift. The refresh option still invalidates 64, 128 and 512 before `startLoad(true)`. A successful avatar upload still invalidates only 64 and 128, and the temp file is deleted only after that. The analytics event names stay as they are, including "VewDashboard" and "SetChangePic", because existing dashboards probably key on them. The lifecycle override is named `l()`. It is unclear what that name stands for, and I don't touch it here. `dailySummary` is still written on the background thread and read in `onPostExecute`, and the rename doesn't change that.

A check should pin down that the fragment builds against the current API. With the web client stubbed, selecting refresh should invalidate exactly 64, 128 and 512 and start a forced load. Properties should be registered only on a forced refresh. A successful upload should invalidate 64 and 128 and remove the temp file, and a failure should leave both untouched. The last-sync label for a fixed timestamp should produce the expected string. The upload path should also run with a null progress listener without throwing.